Nothing in the start-up tests checks what happens when someone whose account has no roles signs in. Today we only know that ordinary users reach the main screen. We want coverage showing that a role-less user ("norole") can sign in, reach the main screen, and open the "me" tab, which shows their nickname ("吴无角"). This matters because the main screen fetches the user again after login. If it mishandles an empty role list, these users could crash or be stuck on a broken screen, and nothing would flag it.

StartTest already drives sign-in through TestApp.signIn and checks routing from SplashActivity into MainActivity. I want a new test for a user with no roles. After signIn returns, MainActivity probably sends a second request for the user and then handles the answer, and with no roles that handling is where things could go wrong. If I assert right away, that network answer may not have arrived yet. The test would then pass without ever running the no-role path.

So before touching the UI, I wait for the outstanding HTTP work to finish. HttpManager keeps a static OkHttpClient named "client". I read it with ReflectionHelpers.getStaticField, take its Dispatcher, and use TestApp.idleUntil to wait until runningCallsCount() is zero and the main Looper's shadow reports idle. Waiting only on the looper would not do, because the callback may still be on a background OkHttp thread. Waiting only on the dispatcher would not do either, because the main-thread work it posts afterwards may still be queued. Reaching into the field by reflection is a bit fragile; the test breaks if the field's name or type changes.

Next I select R.id.tab_me on the BottomNavigationView, wait until tv_nick_name exists, and assert it reads "吴无角". The fragment probably attaches after the tab changes, so a second idleUntil is needed. The test pins down three things: a role-less sign-in does not crash, it lands on the main screen, and the me tab still shows that user's profile. The fake backend probably already knows "norole"/"norole123"; that still needs a check.